The Mintegral adapter's ad-response class is named as if it were banner-specific, yet interstitial and rewarded loads also produce it, in an id-only form whose banner view is null. The name misleads readers of the show and destroy paths, and its constructor parameters call the zone id a request id. Rename it to a network-level name, fix the parameter naming, and keep behaviour unchanged.

Today every Mintegral load, except a banner load that arrives while the banner is already displayed, hands a BannerAdResponse to onAdLoaded. The banner listener uses the view-carrying constructor, while the interstitial and rewarded listeners use the one-argument form. In the banner adapter, showStandardBanner checks instanceof BannerAdResponse, casts, and rejects a response whose getBannerView() is null with "Banner is not Ready!". destroyStandardBanner calls release() on the view when one is present. The class is really Mintegral's general response, so I am renaming it MintegralAdResponse. The constructor arguments hold params.getAdNetworkZoneId(), so I am renaming requestId to adNetworkZoneId and banner to bannerView. The Unity adapters get the same treatment, with UnityBannerResponse becoming UnityAdResponse.

The instanceof checks and casts in showStandardBanner and destroyStandardBanner must follow the new name. So must the comment about the id-only constructor, which now describes the zone-id-only form. The three listeners also need updating. Everything else stays the same: the "Unexpected error occurred retrieving adResponse" failure for foreign responses, the null-view rejection, and the release on destroy. I still need to search the project for any other references to the old names. A test should check three things. A view-carrying response shows normally. An id-only response fails with "Banner is not Ready!". A response from another network fails rather than throwing ClassCastException.